The Robolectric job tests each carry private copies of the same small helpers: reading a view's text, typing into a field, fetching the latest toast, waiting for a given toast, and walking list rows. Each suite's copy differs a little, and some tests still cast to EditText or TextView inline. Reading and writing these tests is harder than it needs to be, and a fix to one copy does not reach the others. I want one shared set of these helpers that every job test uses the same way, with no change to what any test checks.

Right now the purifier test class declares its own private static text(Activity, int), text(View, int) and toast(). The last one just wraps ShadowToast.getTextOfLatestToast(). Elsewhere in the class, tests type into fields with inline casts, such as ((TextView) …).setText("厨房") for the nickname and ((EditText) …).setText(…) for the Wi‑Fi name and password. One test waits for a toast with waitUntil(() -> "绑定的水机数量超过了限制".equals(toast())). The coupon, money and address suites repeat the same pattern with their own text, type, rows, row, tapRow and openFromDrawer copies, plus raw ShadowToast calls. It is one idea written many slightly different ways.

I'm moving these helpers into AppTestBase, which all the suites already extend, and deleting the per-class copies. I could leave the copies alone and only add base versions, but that breaks down. If the base declares text or toast with the same signature, a private static copy in a subclass would hide it with weaker access, and Java probably rejects that at compile time. Even if it compiles, two definitions would remain. So in this class I remove both text overloads and toast(), and I replace the inline setText casts with the shared typing helper on the activity. The TextView import then becomes unused. The bind-limit check switches from the hand-written waitUntil to the shared toast-waiting helper, which reads as the intent. That helper needs to match on exact text, the way the old equals check did, not on a prefix. The connect check keeps its own waitUntil with startsWith("连接"), because it waits for any toast with that prefix before asserting the exact text, and the exact-match helper doesn't fit that.

The row(Activity, listId, i) helper here stays as it is for now, since it takes a list id and not a ListView. Whether it should merge with the base's row helper needs a separate look. The other suites need matching edits: swap their local row helper for the shared one, use the base click for views and dialog buttons, follow an opened activity as a controller, and drop the null argument when starting a screen. Their now-unused imports go as well.

Nothing a test asserts should change. The same toasts, texts, owner ids and launched intents are checked as before. The proof is that every job suite still compiles and passes unchanged against the shared helpers. In particular, the toast checks that read the latest toast right after a click, like "wifi名称或密码为空", must still see that toast, so the shared toast() must keep returning the latest toast text.